This dispatcher does not compile against the current project. `CallableFactory` is no longer in `callables`, and the database now exposes its DAOs through getter methods rather than `caseDao`/`logDao` properties. The lazy suppliers for the case and log DAOs need to build again.

The `oo00o_2` class is a `Function0` that switches on `o000oOoO`. Cases 19 and 20 fetch `TestDatabase.getInstance(FenrofenApplication.getInstance())` on each call and return only the requested DAO. They read `caseDao` and `logDao` as Kotlin properties. The related files are moving to their real library types, such as `Clock`/`DefaultClock`, `AbstractClientBuilder` and `Storage`. `CallableFactory` now lives in the `imageformat` package, and `TestDatabase` probably exposes `getCaseDao()`/`getLogDao()` in a form that the property syntax no longer resolves to. My guess is that it is now a Java class or has abstract methods whose names do not map to properties.

The smallest fix is to update the import and call the getters explicitly. That keeps the current behaviour: the instance is looked up again on every call and the result is cast to `Object`. I won't cache the DAO, because the comment says each call asks for the database again. I still need to check that the other `CallableFactory` users in the project are moved to the `imageformat` package as well. A test should invoke cases 19 and 20 and check that each returns the matching DAO from the singleton database.